Choosing "none" as the reminder for a schedule or meeting does not stick. When a new schedule or meeting is created, or an existing one is edited, with no reminder, it is saved with a clock time instead. The "none" choice should be saved as no reminder everywhere, so users are not alerted when they asked not to be.

In AddNewScheduleActivity, both the schedule and the meeting request get their reminder from DateUtils.getTimeFormat(mRemindTime, "HH:mm"). Only hour and minute go out. When the user picks "none", mRemindTime is 0, but formatting 0 still produces an "HH:mm" string, probably midnight epoch shifted by the device's time zone. So the server receives a real reminder time, and the "none" choice is lost. The fix is to treat 0 as "no reminder" and send null for setRemindTime. I'd rather do that than send an empty string or some sentinel time, because null most naturally means the field is absent. It's probably worth checking that the request serializer either omits nulls or that the server accepts an explicit null.

The same pattern appears wherever a reminder is sent, so the same guard belongs in ChangeMeetingActivity, ChangeScheduleActivity, and both branches of RemindTimeActivity. The comments there should mention that no time is sent. A test should choose "none" on the detail screens and in the add and edit forms. It should check that the stored remindTime stays 0 for schedules and meetings, and that the forms show the none label.